Several classes build strings with verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(), and some box ints by hand with Integer.valueOf. This makes simple code hard to read. Rewrite these spots with plain concatenation and autoboxing, with the same output and behaviour.

In ShowImageActivity, fileName is built by wrapping String.valueOf(System.currentTimeMillis()) in a StringBuilder and converting it straight back, which does nothing. The share path wraps ImageStorage.getDirectory() in String.valueOf and then appends fileName and ".jpg". Both read like generated boilerplate. Plain String.valueOf for the field, and the + operator for the path, say the same thing more clearly. The compiler turns + into equivalent appends, so the result does not change. The comment already says no separator is inserted, and that still holds because the directory string is used as it is. If getDirectory() can return null, both forms produce "null", so behaviour stays the same there too.

The same cleanup applies in the date and time listeners and DiaryStats. In those, arithmetic such as month + 1 must be parenthesised, or it becomes string concatenation. In CountdownTickThread, autoboxing replaces Integer.valueOf. A test should check that the date label for month 0 still reads as month 1, and that the share URI path is still the directory followed by fileName and ".jpg".